The child bean classes have unreadable names such as YTRPhysiologicalMinesweepingDisbelieveBean. Nobody can tell from the name what a square list item holds, so the adapter and the screens that feed it are hard to follow. Give this bean, and the other child beans, names that say what they model, with behaviour unchanged.

SquareAdapter holds a List of YTRPhysiologicalMinesweepingDisbelieveBean by reference. Its constructor takes that list, and setData swaps it and calls notifyDataSetChanged. The adapter's documentation says the caller's later edits show on the next bind, and that getItemCount needs a non-null list. The type name tells a reader nothing. These rows are skill cards, so SkillCardBean is the name I want. I'm doing a plain rename rather than adding a wrapper or alias type, because nothing about the data or its serialization should change, only the name.

The rename reaches every user of the type. In this adapter that is the import, the field, the constructor and setData. The two activities that build a data list and hand it to SquareAdapter need the same change, YTRAllroundPlaywriteSlavocracyActivity and YTRChylificComplementaritySkipActivity. I'm renaming the sibling child beans in the same pass: SignInEntity, MoneyDetailItemBean, HotListItemBean, BannedUserBean, ActivityPageItemBean, OnlineMemberBean and LabelBean, along with the page beans and views that hold them. If any bean is parsed by reflection or listed in keep rules, those references probably need a look too. The build compiling is the main check. Beyond that, a test should confirm that setData still keeps the caller's list by reference.